Across the app, many calls cast the result of findViewById (or a similar lookup) to View before calling plain View methods such as setOnClickListener, setVisibility or setBackgroundColor. Those casts do nothing and clutter the code, and lint flags them. They should be removed so the code reads cleanly, without changing behaviour.

In JobsDetails, the close button of the inc_jobs_cambio_alineacion layer is found with alert.findViewById and cast to View before setOnClickListener is attached. findViewById already returns a View, so the cast adds nothing. The same pattern shows up elsewhere: ShopSection, TiendaSeccion, ImprovePlayer, GameResult, MainButton, DailyContestEventRankingAdapter and SubastaAdapter. SubastaAdapter also casts vConfirma, which is already a View, before calling findViewById on it. StarterPack casts the result of vw.get; that is redundant only if get already returns a View, which still needs a look.

I am only dropping casts to View. I leave the casts to TextView, ImageView, RelativeLayout and PlayerView alone because that code needs the subtype. Because the removed casts are to View itself, the compiled code does the same thing. No test is needed: the project compiling, and these screens behaving as before, is enough.